The Compose helper calls in AppHelpers, especially the trimmer-style screen that collects ten view-model flows and sets several effects, go through wrappers whose class and method names say nothing about what they do. Anyone reading the file has to look up each wrapper to learn that one collects a flow as state, another launches a keyed coroutine and another registers a disposable effect. The doc comments repeat those opaque names too. These calls should read by what they do, with comments to match and no change in behaviour.

Right now the screen that builds an a38 calls sx8.s on viewModelArg.e and hands the result to ec0 for ia8.c. The player screen calls sx8.s ten times on the k29 fields l, m, n, o, b, c, d, g, j and k. It then sets three single-key effects through se2.e (keyed on uri, the message and the output file), two two-key effects through se2.g (uri with position, and the start and end values) and one disposable effect through se2.c keyed on the player. The wrapper class simply forwards to the runtime's EffectsKt functions with an explicit composer. Each se2 method carries only a one-line comment saying which EffectsKt overload it is, so a reader of AppHelpers has to jump there to learn what se2.e or se2.c means.

The cause is the names themselves. The logic is fine, but the same wrappers are used across the project, in UserIdMapper and ListItem as well as here. So I'll rename the helper class and its methods once and update every caller, instead of adding explanatory comments at each call site. The effects class becomes EffectsHandOn, with DisposableEffect, LaunchedEffect and SideEffect named after the runtime functions they forward to. The flow-to-state call sx8.s becomes MaterialThemeHandOn.collectAsState. The class name looks like an odd home for a collect call, and I'll check whether it fits or whether the function belongs elsewhere. In the same pass, r98.s becomes GroupedStringResourceHandOn.stringResource and dd9.D becomes InfiniteTransitionHandOn.rememberInfiniteTransition in the files that use them.

Another option is to call EffectsKt directly at each site and drop the wrapper. I won't do that here. The call sites depend on the wrapper's argument order: the one-key LaunchedEffect takes the composer first, while the two- and three-key ones take it last. They also depend on the wrapper passing 0 for the changed flags. Inlining would touch every call's shape, not just its name, and widen the change well beyond a rename.

The overloads need care. The one-key and multi-key LaunchedEffect wrappers can share a name because their parameter lists differ in count and order. The two se2.g calls here pass two keys, a block and the composer, so they must resolve to the two-key overload and not the one-key form. The vararg DisposableEffect gets the distinct name DisposableEffectOfKeys. An Object[] argument would also match the single Object key parameter, and giving both the same name would invite the wrong overload at some call site. The remembered lambdas (z41, vx0, yo, fw7 and the message and output effects) and their invalidation checks stay exactly as they are. Only the wrapper names at the call sites change.

Beyond the call sites, the KDoc on both methods in this file mentions sx8.s by name, and the second also mentions se2.c, so those comments have to change with the calls or they will point at names that no longer exist. The same goes for inline comments in the other files that describe se2.c, se2.e and se2.i. I still need to search the whole project for any remaining callers of the old names, including ones in Java.

As for tests, this is behaviour-preserving, so the main guard is that everything compiles against the new names. A test worth having checks that each EffectsHandOn method forwards to the matching EffectsKt overload with the keys in the same order. The most important case is that LaunchedEffect with two keys still relaunches when either uri or position changes, and that DisposableEffect keyed on the player still disposes fw7 when the player instance changes.